The participant card in the live-game fellow list no longer lines up with the image loader and participant model the rest of the app uses. It calls loader methods and request methods with old, unclear names, and it reads spell IDs through accessors the participant model no longer offers. As a result the card fails to build against the current loader and model. The card should load the champion icon, both summoner spells, the keystone and secondary rune path, the mastery badge and the ranked medal through the current loader API. Display behaviour must stay exactly as it is now.

Today the card takes the loader from `TorvoTo.Companion.getBitmapLoader()` and uses it for every image. It calls `loadChampionIcon`, `loadSpellIcon`, `loadRuneIcon` and `loadRunePathIcon`, and ends each request with a bare `a(view)`. The mastery badge goes through `getChampionMasteryIcon(level).a().a(masteryView)`, and the ranked medal through `getRankedMedal(...).a(rankIconView)`. The spell icons get their input from `participant.getSpell1Id()` and `getSpell2Id()`.

Across the project the loader now uses `get...` names, and request objects use `fit()` and `into()`. Other views such as the history entry and the ability cards are moving the same way, with calls like `getChampionIcon`, `getSpellIcon(...).into(...)` and `fit().into(...)`. So this card has to follow, or it won't compile.

The mapping is mechanical. Champion icons use `getChampionIcon`. The rune keystone uses `getRuneReforgedIcon`, still resolved through `RuneReforgedKt.forId(perks[0])`. Every `a(view)` becomes `into(view)`. The mastery chain becomes `fit().into`, since the chained `a()` there was the fit step. The spell calls now pass `getSpell1()` and `getSpell2()` rather than the raw ID getters. That matches how `HistoryListEntry` feeds `getSpellIcon`, so the participant model probably exposes spell values under those names now. I need to check what type they return and that `getSpellIcon` accepts it.

I'm not adding a wrapper or shim to keep the old names alive. The other call sites are being renamed directly, and a second naming layer would only hide the split.

The control flow stays as it is. Runes load only when `getPerks().length > 0` and the sub-style is not `RunePath.UNKNOWN`; otherwise both rune views go INVISIBLE. The mastery view goes GONE on its existing branch. The rank views become VISIBLE only for a non-null league.

A test should pin down that each view gets its image from the matching loader method. It should also check that the empty-perks and unknown-sub-style cases still hide the rune views without making any loader call.